The new-project creation code contains leftover clutter that makes it harder to read and keeps static-analysis warnings alive. There are redundant local aliases, such as copying a tool into an IHoldsOptions variable or a path into a second path variable. Some declarations are split from their first assignment. There are casts to types the value already has, and a method keeps its result in an untyped Object and casts it back on return. The same kind of noise exists in the wizard-info and startup code. I want all of it tidied with no change in behaviour, so the code is easier to maintain and compiles without these warnings.

Today NewProjectCreator does several small things indirectly. In the loops over tools that look up options by settingID, each ITool is first assigned to an IHoldsOptions local called holder. The lookup is then made through holder, and in one loop the holder is stored into FindOptions.holder. In the scanner-info provider setup, ICDescriptor desc is declared on one line and assigned on the next. Before saving, info is cast to IManagedBuildInfo just to call setValid(true). In the file-copy path, IFile f is set to null, then assigned newProject.getFile(destPath). For linked files, the path is copied into an lPath alias before createLink. The getLaunchConfigStorageContainer method holds its working value in an Object o and casts to IContainer twice: once for exists() and once on return.

None of this is a bug. It is noise. Since ITool can be assigned to IHoldsOptions without a cast, it must already be a subtype, so holder adds nothing. The setValid cast is one the compiler probably flags as unnecessary; I still need to confirm that info's declared type already exposes setValid. If it doesn't, that cast has to stay. The aliases and the split declarations carry no meaning, and an Object-typed local that is only ever set to an IProject or an IFolder hides the real type.

My approach is to inline each alias at its single use. I'll call getOptionBySuperClassId directly on tool and store tool itself into found.holder, which is fine because that field accepts an IHoldsOptions. I'll merge declaration and assignment for desc and f. For the storage container, I'll retype the local as IContainer and drop the casts, rather than keeping Object and moving the cast around. Both newProject and the folder returned by getFolder are containers, so exists() can be called directly.

Behaviour has to stay identical, and a few details need care. The container method still starts from null and returns null when info is null or storageRoot is not 1. It still falls back to newProject and logs the same message when the relative folder doesn't exist. createLink still receives the same path with IResource.REPLACE. The same cleanup fits the companion files. In WizardInfo, the casts on the results of typed toArray calls go, and so does a stray double semicolon. In StartupHandler, the curProject alias is replaced by project directly, while the comment about closed projects stays. Afterwards I should check whether the IHoldsOptions import in NewProjectCreator is still used elsewhere in the file. If it isn't, an unused-import warning would replace the ones I'm removing.

Since this is a pure refactor, tests only need to pin down that nothing changed. Creating a project from a wizard definition should produce the same tool option values. Linked and copied files should end up in the same places. For launch-config storage, a project-relative path that exists should give that folder, a missing one should give the project itself, and the local-storage case should give null.